The rhythm helper in the test driver waits a full beat after the last key press, so a caller cannot press immediately afterwards or time the next gap itself. Pressing right after a beat should land early, and a test should control the following gap.

Today `beat` records the time, presses L or R, runs three frames, and then sleeps the rest of the 420 ms. It does this on every iteration, including the last. So when `beat` returns, a full beat has already passed since the final press. A caller that presses at once, to show that an early press breaks the combo, actually presses about 420 ms later. That falls inside the accepted window, so the combo is kept. A later `Thread.sleep(600)` also measures from the wrong point.

I will move the wait to before each press after the first. The first press goes at once, and the last press returns right after its frames. I keep `pressed` outside the loop, and the `i > 0` check stops its starting value of zero from being used. Tests should pin down three things. Five steady presses give a `hitCount` of 5. A press made right after `beat` resets the count to 0. A 600 ms pause also resets it.